Every Robolectric UI test class (DeviceListTest, StartTest, ReturnToListTest, MenuTest, LiveViewTest, ReadTest) repeats the same runner annotation and the same setup and teardown that reset and close the app. Each test should still begin with an empty USB bus and close the app it started. That lifecycle should be declared in one place, so new test classes get it without copying it.

Right now DeviceListTest is annotated with RobolectricTestRunner. It has a @Before method that calls App.reset() and an @After method that calls App.finish(). StartTest, ReturnToListTest, MenuTest, LiveViewTest and ReadTest carry the identical block. The duplication invites drift: a new test class could forget the teardown and leave an app running into the next test. I'll move the runner annotation and both lifecycle methods into an abstract base class in the same package. Each test class then simply extends it. JUnit runs inherited @Before and @After methods, and it also applies an inherited @RunWith.

For DeviceListTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports and keeping the Test and assertion imports. ReadTest's CONNECTED constant and MenuTest's extra Robolectric imports stay where they are. No subclass should declare its own setUp or tearDown, because a method with the same signature would override the base one and silently skip the reset. The existing tests are the check that nothing about the lifecycle differs.